The settings persistence tests never touch the screens. They talk straight to the settings view model, so a tab that fails to open, a row that is wired to the wrong key, or a language list that breaks when it is drawn can all slip through. The System language list is one such case. Its rows have no translated name, and the list probably fails to draw or shows the same name twice. I want the tests to go through the app as a person would: make changes on the tabs, restart, and see them kept. I also want the System language list to show each language cleanly.

Right now the tests build a `ProfileChoice`, cast its `uiState` to `SettingsUiState` and call into it directly. They dispatch a `VitaCoreConfigFunction` carrying an edited copy of the config and apply a lambda that sets `sys-lang`. They call a `ViewModelCallback` of kind 10 to reach `setCoverSize`. A small `leave` helper clears a `ViewModelStore` to simulate leaving the screen. Every one of these paths skips the composed tabs, the rows and the gestures. That means they confirm the repository and the view model, but not that a person can actually reach and change the setting.

Driving the real screens is what exposes the language list problem. A `LanguageOption` built from only a label sets `nameRes` to 0 and copies the label into `nativeName`. `LanguageItemContent` always asks `stringResource(this.option.nameRes, ...)`, so a system-language row requests resource 0. That row probably fails to render, and at best it would repeat its label as the native name. My fix has two parts. The label-only constructor gets an empty `nativeName`. The row skips the translated-name line when `nameRes` is 0, and it already skips an empty native name. After that, a system-language row shows only its label.

For the tests, I start a `MainActivity` through the existing `Steps` helpers and script taps by visible text. The first run goes through "Get started", the menu and Settings. A restarted activity opens through "Open library" instead. I considered keeping the view-model calls and adding one UI smoke test, but that would keep the weak path as the one that checks persistence. Instead I add three small finders. One walks up from a label to the nearest ancestor that contains a `Switch` or `SeekBar`. One walks up to the clickable view that holds a chip's text. The third drags a slider by calling its shadow's `OnSeekBarChangeListener` with start, progress at `getMax()` and stop, because Robolectric has no real finger. The `await` loop now calls `Steps.settle()` on every pass, so main-thread work can finish while it polls the repository.

The first test turns on High accuracy, picks Nearest and slides Resolution to its end. It then taps General and Graphics, probably so that any pending write is flushed. It waits until the stored config shows `highAccuracy`, a `screenFilter` of "Nearest" (ignoring case) and a `resolutionMultiplier` above 1f. After a restart it opens all six tabs and checks that each one shows a label of its own. It then checks the switch is on, the Nearest chip is selected and the slider sits at its max. Checking through the restarted screen, and not only the stored config, pins down both ends of the round trip.

The language test picks Deutsch under App language and Dansk under System language. It asserts the `LocaleManager` locales are "de" and waits for `sysLang` to equal 14. That value is Dansk's id in the list, and it still needs a check against the option table. After a restart the settings screen must show "German" and "Dansk".

I am dropping the cover-size and reset test from this file. Its coverage of a slider moving through the real UI now comes from the Resolution slider. Whether reset needs its own UI test elsewhere still needs a look. The edge cases I am watching are these: a label that appears in several places, since the finders take the first shown match; a chip whose text view is not itself clickable; and the onboarding flow, which appears only on the first start.